The request builder's playtype is normalized only when callers remember to call `normalizePlaytype()` explicitly. Any value assigned without that call is sent unnormalized. Normalization should happen whenever playtype is assigned, so callers cannot forget it and build requests with raw values.

Inside the builder block, this fragment sets type, pcode and category from `AppConfig.isDev`. It then calls `normalizePlaytype()` before reading adid from `AppPrefs`. Correctness depends on every call site remembering that separate step. I am moving normalization into the playtype property's setter in the builder, which is another file. With that in place, `normalizePlaytype()` is probably redundant or removed, so this call site has to change. This fragment never assigns playtype itself, so I run the builder's default through the setter by assigning playtype to itself. I add a comment because the self-assignment looks like a no-op. I could instead store the default already normalized inside the builder. I'm keeping the self-assignment so the resulting value stays what `normalizePlaytype()` produced here before.

Edge cases: the setter's normalization must be idempotent, because values may be normalized more than once. Other callers of `normalizePlaytype()` still need a look. A test should check two things. An assigned raw value comes back normalized, and the default after this self-assignment equals what `normalizePlaytype()` used to produce.